Popups and adapters set their Glide disk cache strategy through constants on an in-house `ImageOptions` class. Across the code these go under several names: `DEFAULT_OPTIONS`, `DEFAULT` and `DISK_CACHE`. That makes the caching behaviour unclear and depends on a helper that adds nothing. Every image load in these screens, starting with the buy-visit popup, should state its disk caching directly with Glide's own strategy, so that all of them cache both original and transformed images.

The buy-visit popup loads banner images in three places: the circle-cropped banner in one case branch, the banner in the "LIKED" branch, and the header image `ivHead` from the first banner. Each passes `ImageOptions.DEFAULT_OPTIONS` to `diskCacheStrategy`, and two of them go through the in-house `ImageLoader`. Other popups use `ImageOptions.DEFAULT` or `ImageOptions.DISK_CACHE` for the same purpose. The wrapper hides which Glide strategy actually applies, and the differing names suggest differences that probably do not exist. I can't be sure they all map to the same value, so I need to check `ImageOptions` before I assume nothing changes. I'll pass `DiskCacheStrategy.ALL` directly and replace the import with Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`. I won't add another shared constant, because that would only repeat the same indirection.

I'll make the same swap in every file that imports `ImageOptions`, including the files not in front of me, and then look at whether the class is still used anywhere. If nothing else refers to it, it can probably be removed. The `ImageLoader.with(...)` chains need a check that their `diskCacheStrategy` accepts Glide's enum. Calls that load local resources, such as the mipmap in the filter popup, get `ALL` too. That is harmless, although Glide normally skips the disk cache for those. A test should confirm that each affected load builds with `DiskCacheStrategy.ALL`. It should also confirm that the circle-crop and thumbnail options stay on the same calls.